Several methods in the admission mapper carry English Javadoc that explains MyBatis mechanics: how a lone String binds by position, what an Integer affected-row count means, and how a call compares with BaseMapper methods or other mappers. It does not say what each query does for the business. Readers of this code work in Chinese and want to know, at a glance, what record a method reads or changes and what it returns. The wanted outcome is short Chinese descriptions of each method's purpose, with return values noted where they matter, and no change in behaviour.

These mapper methods currently carry comments about framework behaviour rather than intent. insertAdvisoryRecord explains that its Integer is the affected-row count. update says that which columns change "depends on the bound statement". findById, queryImAdmissionInfo, queryCaseHistory and getOrderAndAdmByAdmId mainly explain positional binding of a single String. selectDealSeqByAdmId points at other mappers that return OrderIdAndDealSeqRes. None of this tells a maintainer what the query is for, and the cross-references to other mappers can go stale without anyone noticing.

The need is readability. The other comments in this mapper are probably short Chinese descriptions, so these entries stand out and make the interface harder to scan. I want each one to say in one line what it does, in business terms. That means "通过问诊ID获取问诊信息" for findById, "通过问诊ID查询病历信息" for queryCaseHistory, and "通过问诊ID查询订单ID与交易流水号" for selectDealSeqByAdmId. I keep the return-count note where callers rely on it: insertAdvisoryRecord, update and updateStatusByAdmId all return Integer row counts, and that is worth saying.

I could trim the English comments or add Chinese next to them. But the binding explanations are MyBatis knowledge, not anything specific to this project, and keeping two languages doubles the upkeep. Replacing them keeps the file consistent. Some of the new descriptions go past what the signature shows. For update I want to say it changes only non-null fields keyed by the admission ID and stamps the update time as now. For queryImAdmissionInfo I want to say it returns the doctor's latest unfinished admission. For findInfo I want to say it looks up one record by admId or orderId and returns nothing when both are empty. Each of these has to match the statements in the mapper XML, so I need to check those before writing them. A comment that misdescribes the SQL is worse than one that only describes binding.

Nothing else in the interface changes. Signatures, @Param names and return types stay as they are. The same cleanup applies to getOnlineStoreInfo in MedicalAdmissionRefMapper, whose English comment compares it with getOnlinePharmaceInfo. I rewrite it in the @Description/@Param/@return style used there, describing it as online drugstore info.

Since only comments change, there is no runtime behaviour to pin down. A normal build confirms the Javadoc still compiles. The useful check is a review of each new description against its bound statement, especially the non-null update rule, the "latest unfinished" selection and the both-empty case in findInfo. If any of these turns out different in the XML, I correct the comment, not the query.